The packet reader still carries Kotlin-runtime workarounds that make it hard to read and maintain. These include a companion constructor that takes a marker type, a null check built on a boxed available() result, explicit boxing and unboxing of deque bytes, and a temporary alias of the frame array in the checksum code. I want the class to read like ordinary Java, so the next person can follow how frames are read and checked. Behaviour must stay the same: the same stopped flag, the same "Stream not available" error, the same byte consumption and the same checksum acceptance.

Today readAvailable copies inputStream into a local and then tests two things joined with a non-short-circuit |. The first is whether the stream is null. The second is whether a ternary that boxes inputStream.available() into an Integer yields null. That boxed value can only be null when the stream itself is null, so the whole condition means "inputStream is null". I will test this.inputStream == null directly. One real difference is that available() is no longer called here. If that call could throw IOException, the throw no longer happens at this point. That seems acceptable, since the result was never used. I should check whether any later logic depended on that call, though probably nothing does.

The rest is mechanical. The companion has a private no-arg constructor plus a public overload taking DefaultConstructorMarker, used only so the static field could pass null. I will construct it with the private constructor and drop the overload and its import. Before that, I need to search the project for any other caller of Companion(DefaultConstructorMarker). Intrinsics stays imported, probably because it is still used elsewhere in the class.

In the read loop, Byte.valueOf becomes plain autoboxing. The removeFirst, null-check and Number cast sequence becomes a direct assignment to currentByte. That only compiles if deque is declared as ArrayDeque<Byte>, so I have to confirm its declaration. ArrayDeque never holds nulls, so the dropped checkExpressionValueIsNotNull guarded nothing.

In verifyChecksum, the bArr alias of frame goes away and frame[1] through frame[4] are read directly. The sum, the mask with 255, and the byte comparison against frame[4] do not change. The loop bound is untouched: it still drains until minDequeSize bytes remain, and only count bytes from each read are queued.

Tests should pin down behaviour, not structure. A null stream should set stopped and call onError with "Stream not available". The documented frame 0x02, 0xA3, 0x01, 0x2C with 0xD2 in the fifth byte should reach decodeFrame, and a wrong fifth byte should not. A short read should queue only the bytes actually returned, leaving minDequeSize bytes carried over.